The ScreenNavigator held by GameAssets is stored in a field and passed through an initialize parameter both named "settings". The name misleads anyone reading or using the asset holder. The name should say what the object is, and callers should use that name.

GameAssets keeps a public ScreenNavigator field called settings. initialize receives a ScreenNavigator parameter, also called settings, and copies it onto the static instance next to profile, garage and platform. Nothing about a navigator suggests settings, so anyone who reaches for GameAssets.instance.settings probably expects configuration and not navigation. The names of neighbouring parameters are odd too: profile for PlatformServices and garage for ClockService. I am leaving those as they are so this stays a single, focused rename.

I am renaming the field and the parameter to tracker and keeping the type and the assignment exactly as they are, so behaviour does not change. The existing note about calling initialize on GameAssets.instance still applies. Because the field is public, every reader of .settings in other files has to move to .tracker. The compiler will flag any I miss. A test only needs to check that after initialize the instance exposes the navigator that was passed in.